Setters such as setServiceType skip the proxy check when the new value equals the current one, so an unresolved proxy accepts a "no-op" set silently. Passing null when the field already holds "" fires a pointless "" change event. Both cases should behave consistently.

Right now setServiceType compares the argument with this.serviceType before anything else and returns on a match. On an unresolved proxy it therefore never reaches iIsProxy/resolveProxyUsingCallback, and it compares against the unresolved field rather than the resolved value. The null guard means null never counts as equal. Null is then stored as "", so setting null on a field that already holds "" notifies the listener of an old value and a new value that are the same.

I'll move the equality test after the proxy check and compare the argument in its stored form, with null mapped to "", against the field. I won't just drop the null guard, because that still misses the "" case. The same ordering applies to the sibling setters: setPrivilegeType, setServiceName, setInstanceName, setInstanceType, setCredential and setAdmin, and the same normalisation applies to all of them except setAdmin, which takes a boolean. Tests should pin three things. Re-setting the current value on an unresolvable proxy throws UnresolvedProxyException. null on "" fires no event. A real change still notifies with the old and new values.